The hide-categories dialog, which lists saved resume entries (movies in mode 1, series in mode 2) so the user can pick which to hide, still relies on short, meaningless method names for its fragment lifecycle and dialog calls. It also imports helpers from package paths that no longer match where those classes live. The dialog should use the standard fragment and dialog API and the current package locations, consistent with the sibling filter and search dialogs. It must keep opening full-screen, responding to keys, and closing on cancel or OK.

The fragment currently overrides C(bundle), calls super.C and then i0(). In the view-building code it calls a bare m() before constructing the adapter and layout manager, creates LinearLayoutManager(1), and attaches its key listener through the field n0. The cancel and OK buttons close it with f0(false, false). None of these names say what they do. The imports point at app.data.AppSession, app.utils.ApiClient and app.utils.WordModelsProvider, while the sibling dialogs now import app.session.AppSession, api.ApiClient and app.prefs.WordModelsProvider. So this file has to follow those paths.

I am making the same conversion the sibling fragments are getting. C becomes onCreate. i0() becomes an explicit setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) so the full-screen look is stated in this file. m() becomes getContext(). The layout manager gets the context, orientation 1 and no reversal. n0 becomes getDialog(), and both button paths call dismiss(). I keep the bare getContext() calls where m() stood so the structure matches the other dialogs, even though their results are unused. Keeping the OK branch's order matters: it dismisses first, then acts on selectedNames and the loaded settings by mode, as the existing comment says.

One edge case is that getDialog() can be null if the fragment is not shown as a dialog. I should check that onCreateView is only reached when it is shown as a dialog. R.style.FullScreenDialogStyle must exist in resources, and any callers still using the old package paths need updating. A test should open the dialog in both modes, check that it fills the screen, that rows toggle, that the key listener is active, and that OK saves the selection while cancel changes nothing.